ShadowPaint's pointer, colour-filter and error-logging methods are written against the project's own small types: a node with a children list, a child with hasShadow and drawShadow, an owner with a visible flag, a colour-filter holder with a colorFilter field, and an error reporter. Code elsewhere in the project now passes Compose's real pointer events and colour filters, so these methods no longer fit their callers. They should accept Compose's pointer events and colour filters, and log through the billing logger, while keeping their current behaviour. Otherwise gesture handling, colour filters and failure logging cannot be used from the rest of the project.

Today drawShadow takes a LayoutNode and reads its children list. If any ChildNode reports hasShadow, it hands the node to drawContent and returns. Otherwise it reaches the section that, when z is true, calls drawShadow on every child. It then sets the owner's visible flag to the inverse of ShadowState.enabled, if there is an owner. Read as pointer handling, this is plain enough. Any consumed change sends the event to the other path. When z is true, every change gets consumed. The owner is told whether to suppress movement consumption. The surrounding code now works in Compose terms: PointerInputs.defaultPointerInput is a PointerEvent built from an empty list of PointerInputChange, and the new PointerInputNode forwards PointerEvent values. So these methods probably need to take the same type.

I will retype drawContent and drawShadow to take PointerEvent and use the real calls. getChanges replaces children, isConsumed replaces hasShadow, and consume replaces the per-child drawShadow. The owner lookup becomes getInternalPointerEvent$ui_release, with setSuppressMovementConsumption in place of writing visible. That accessor is Kotlin-internal with a mangled name, but it can be called from Java and it may return null, so the existing null check stays. I considered keeping the local wrapper types and converting each PointerEvent into them at the call sites. I am rejecting that: consume has to act on Compose's own PointerInputChange objects so that later passes see it, and a copied wrapper would lose it. I am keeping the parameter name layoutNode to keep the edit small, although it now reads oddly.

setColorFilter2 currently stores the holder in filter and hands holder.colorFilter to the android Paint. With Compose's ColorFilter, the platform filter comes from AndroidColorFilter_androidKt.asAndroidColorFilter, and null still clears the paint's filter. The failure handler casts filter to ErrorReporter and calls logErr. It should cast to BillingFilter and call record, with the same arguments: 102 for a TimeoutException and 95 otherwise, each with 28 and ErrorSource.FAILURE. It then runs the auxiliary Runnable as before. BillingFilter's record signature still needs a look to confirm it accepts these arguments.

The filter field is an untyped slot that holds a ShadowState, a ColorFilter or the billing logger depending on blendMode. Every cast has to match whatever the callers actually store there, and callers of drawShadow, drawContent and setColorFilter2 elsewhere must be updated to pass the new types. The comment in drawContent about state 2 still speaks of a NodeEvent. I should check that what it stores in paint agrees with the new parameter type. The imports for ColorFilter, the Android conversion helper, InternalPointerEvent, PointerEvent and PointerInputChange need adding.

Tests should cover several cases. A PointerEvent with one consumed change reaches drawContent and skips the consume pass. With z true and no consumed changes, every change ends up consumed. setSuppressMovementConsumption receives the negation of ShadowState.enabled. A missing internal pointer event does not throw. setColorFilter2 with null clears the paint's filter, and a non-null filter installs its Android equivalent. On the failure path, a TimeoutException records 102, any other throwable records 95, and the Runnable runs in both cases.